The visit-car main screen's data binding no longer matches its view model. The view model's accessors and its refresh action have been renamed to a naming scheme shared with the other screens. The binding still calls the old names, so it does not build.

I want the binding wired to the view model's current API. The refresh action, list contents, start and end dates, filter selection, title, refreshing indicator, loading state and the two integer values must keep updating their views as before. This screen must compile and behave like the other list screens that were already moved over.

Today the binding's click handler, under the refresh case, checks that the view model is non-null and calls `requestRefresh2()`. In `executeBindings`, each dirty-flag mask guards one read. For example, 0xc002L reads `getRecyclerVisibility()`, 0xc004L reads `getVisitCars()` and 0xe000L reads `getLabelText()`. Each read fetches a LiveData from the view model, registers it under a fixed field id through `updateLiveDataRegistration`, and pulls out its value. Integers and Booleans go through `safeUnbox`, and strings and the list are read only when the LiveData is non-null. Ten call sites depend on view-model method names that no longer exist.

The cause is a rename on the view-model side, not a change in behaviour. The other bindings being updated alongside this one show the same vocabulary:
- `isLoadingLiveData`, `getItems`, `getTitleText`, `getSelectedCount` and `getMaxImageCount` in the contact list binding.
- `onItemClick` in the visit-car item binding.
- The adapter now takes a `VisitCarViewModel`.

This binding has to move to the same names:
- `onRefresh()` for the refresh click.
- `getItems()` for the car list.
- `getTitleText()` for the label.
- `isRefreshing()` and `isLoadingLiveData()` for the two Boolean LiveData.
- `getStartDate()` and `getEndDate()` for the two date strings.
- `getFilterOptions()` for the filter position.
- `getSelectedCount()` and `getMaxImageCount()` for the two Integer slots.

I will change only the call on the right of each assignment and its read comment. The local variable names, field ids, dirty masks and the Integer/Boolean/String/List types stay as they are. That keeps every `onChange*` handler and flag bit aligned with the registrations that already exist.

I considered putting the old names back on the view model as aliases. I am rejecting that because it leaves two names for each accessor and works against the unification the other screens have already gone through. Renaming the locals to match the new getters would make the bindings read better, but it touches far more lines for no behavioural gain.

The mapping needs care:
- The date slot called `firstDateText` will now read from `getEndDate()`, and `secondDateText` from `getStartDate()`. I still need to check in the view model and the layout which date each view is meant to show.
- The slots named for recycler visibility, list visibility and empty state will read `getSelectedCount()`, `getMaxImageCount()` and `isLoadingLiveData()`. I need to confirm those are the values the view model now exposes for those views.
- Each new getter must return the same LiveData type the slot already expects. `getSelectedCount`, `getMaxImageCount` and `getFilterOptions` should return `NotNullMutableLiveData<Integer>`, and `isRefreshing` and `isLoadingLiveData` should return `LiveData<Boolean>`. Otherwise the registration casts in `onFieldChange` would break.

The null-view-model path stays unchanged. The ternaries still pass null to `updateLiveDataRegistration`, which drops any old observer, and `safeUnbox` still turns missing values into 0 or false.

Several other places must change together with this binding:
- The item binding's click call becomes `onItemClick`.
- The adapter takes `VisitCarViewModel` in place of `VisitCarListViewModel`.
- The fragment finds its toolbar through `R.id.toolbar` in place of `ViewIds.toolbar`.
- The fragment drops `override` from `getTabFragments` and `getTabTitles`, which suggests the base tab fragment no longer declares them. I should check that something still calls those two methods.

A test should bind a fake or real view model and post values to each LiveData. It should then assert that the title, both dates, the list, the filter position, the refreshing indicator and the visibility-driven views each reflect the value from the intended getter. This matters most for the start/end date pairing. The test should also click the refresh control and check that `onRefresh()` runs. Finally, it should set the view model to null and confirm the binding executes without a crash and falls back to defaults.